The CRM order screens have only thin test coverage. The order list test checks which orders appear under a status filter. The wait-list test checks that the list opens on orders awaiting shipment. Nothing checks what happens when the user acts on those lists. We want tests for three things. Tapping an order opens its detail page. The filter drawer narrows the list by order number and marks the filter button as active, and reset clears both. The "发货" action on the wait list opens the shipping screen. These are everyday CRM flows, and a regression in any of them could go unnoticed.

The test class for CRM orders currently confirms that a status-filtered page of the order list shows O2001. It also checks that the request to selectByPage4Crm carries the expected statusList and shopIdList. The wait-list test only waits for O2001 to appear on the first tab. Neither test goes past rendering, so the navigation and filtering that users rely on are unpinned.

I'll extend the pending-orders test so that after the list loads it taps the row "订单号：O2001" with the shared tapRow helper. Then I assert that the next started activity is CrmOrderDetailActivity and that its "extra_id" extra is O2001. For the wait list, I tap "发货" and expect CrmShipmentsActivity to start. Renaming that test to mention shipping from the list keeps its name honest.

The filter drawer needs a new test. I start CrmOrderListActivity, take the fragment whose "extra_index" argument is 0, and wait for both orders, O2001 and O2002. Clicking R.id.btnFilter opens the drawer. Its inputs are built lazily, so I'll walk the decor view for an EditText whose hint is "请输入订单号" and wait until one exists. A small private helper does this search by hint rather than by view id, which probably suits a dynamically assembled filter panel better. I type O2002 and confirm with "确定". Then I assert three things: the list shows only O2002, the last request's orderNo field is "O2002", and btnFilter is selected. Reopening the drawer, pressing "重置" and then "确定" should bring back both orders. It should also send an empty orderNo and clear the button's selected state. The selected state is the user's only cue that a filter is active, so it must be covered in both directions.

A few support pieces probably need adjustment. tapRow assumes every RecyclerView in the hierarchy has an adapter. The drawer likely holds RecyclerViews that have none yet, so the loop should treat a missing adapter as zero items instead of crashing. The filter views also need to exist before the drawer asks for them. Having SubViewAdapter.addItems create each SubView's view eagerly, in a throwaway FrameLayout, should make the inputs findable right after the drawer opens. I should check that creating views twice is harmless for the existing SubView implementations.

The tests should pin down three things. First, the extra key and activity class used for order detail. Second, that the order-number filter reaches the server as the orderNo field, and that reset clears it to an empty string rather than leaving the old value. Third, that the shipping action from the wait list lands on CrmShipmentsActivity.